The hand-written dependency graph in app.di has no way to create the settings repository or the analytics tracker. Any request for those bindings ends in the AssertionError fallback, so screens that need settings or analytics cannot get them. Both should be built from existing dependencies.

Today the `when` in SwitchingProvider builds an object for each known id. Any id without a branch falls through to `else`, which throws AssertionError(id). Ids 20 and 43 have no branch. Whatever asks the component for the settings repository or the analytics tracker probably lands there and crashes. I'll add a branch for each, following the pattern the other branches use: pull dependencies from the component's providers and cast each to its expected type. For id 20, SettingsRepository wraps a SettingsDataSource built on the SettingsApi from provider21. For id 43, AnalyticsTracker takes a VtexAnalyticsRepository (a BeaconClient plus an AdsSessionRepository). It also takes the analytics holder and AnalyticsTracker2, a ConstructorTracker, two LazyHolder arguments from provider0, a PrivacyConsentRepository, and the core module context. The new imports come from app.analytics2, app.analytics3 and appsettings.

Some casts look odd, such as accountLocalProvider as ConstructorTracker and listLocalProvider as PrivacyConsentRepository. These still need checking against what those providers actually return, because a mismatch only fails at runtime with a ClassCastException. The component probably also has to expose provider45 and the other fields used here, and the provider fields for ids 20 and 43 must route to this SwitchingProvider, or the new branches are never reached. A test should resolve both bindings from a built component and assert that it gets instances of the right types without an exception.